The table-creation classes for the expense module still import and call the application-state singleton as obviza.app.core.AppContext. The rest of the codebase is moving that singleton to obviza.core as AppState. These classes need to compile against the new location and name. They should keep building the same prefixed table names and picking the same index branch for main and other databases.

ExpenseDictSubcategoryTable builds its create-table statement by joining AppContext.getInstance().getTablePrefix() with tableName. In createIndexes it checks AppContext.getInstance().isMainDb(). On the main database it issues CREATE INDEX on spesen_dict_abr_ausg_id against the unprefixed tableName. Otherwise it issues ALTER TABLE ... ADD INDEX against the prefixed name. The prefix and main-db methods are what these classes rely on, and the singleton's package and class name are changing. I'll swap the import to obviza.core.AppState and replace each AppContext.getInstance() call, keeping getTablePrefix() and isMainDb() exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two entry points to the same state.

The same substitution goes into the sibling table classes: ExpenseDictItemTable, CostCenterTable, ExpenseReportTravelTable, ExpenseReportItemTable and ExpenseDictTravelLandTable. ExpenseDictTravelLandTable also needs its Messages import moved to obviza.core.Translator.Messages. I'll keep the SQL text, the column definitions and the unprefixed name in the main-db CREATE INDEX branch exactly as they are, since behaviour must not change. Any remaining references to obviza.app.core elsewhere still need a search. A test should create the tables under both isMainDb() settings and confirm that the table and index names match what was produced before.